Several providers store the result of ScopedProvider.lazy(...) under concrete types such as AccountScope, CommandResolver or InteractionState. That value is a deferred handle, not the resolved object, so these declarations are mistyped. The lazy wrappers should be typed as what they really are, so that resolution stays deferred and the code type-checks.

In AccountChangeHandlerFactoryProvider.get(), the scope is built with ScopedProvider.lazy(this.scopeProvider), and the comment says it is only resolved when a removal is counted. Even so, the local is declared as AccountScope. The same mismatch appears in AccountManagerProvider, BadgeViewHolderFactory and CommandHandlerFactory, and the constructors and fields that receive these values also take the concrete types. The fix is to type all of them as dagger.Lazy. I don't want to call .get() at the provider to get the concrete type, because that would resolve the scope eagerly and defeat the reason for wrapping it.

So every consumer has to change with it: the AccountChangeHandlerFactory and AccountChangeHandler fields and constructors, AccountsHelper.accountScope, BadgeViewHolder.renderRegistry and CommandHandler2.commandResolverProvider. Each file also needs the dagger.Lazy import. The places that use these fields probably need a .get() and a cast now, and I still need to check each one. A test should confirm that building the factory does not resolve scopeProvider, and that it is resolved only on first use.